The image processor's diagnostic messages about processing an image with no effect, and about its size, rotation and output dimensions, go through the old logger entry point. Other components already use the shared dispatcher's debug level. These messages should follow the same convention.

In the no-effect path and in the complex-effect path, ImageProcessor2 reports what it is doing through AbuseMonitoringLogger.INSTANCE.log, tagged "DefaultImageProcessor". The rest of the codebase is moving to AbuseMonitoringLogger.dispatcher and its level-specific methods. Other components are making the same switch: lens core factories, the camera use case, event publishing and the experiment provider. Most plain log calls there become debug (LensCoreFactory4 keeps log on the dispatcher), error calls stay error, and warn becomes warning. So these two sites should become dispatcher.debug. Keeping INSTANCE.log would leave this class on the old path.

The tag and the message text stay exactly as they are, including the odd formatting that labels capture.getHeight() as "rotation" and glues "crop" to capture.getFormat(). I won't touch that here, because this is only a routing change. Whether INSTANCE can be dropped once every caller has moved still needs checking. A test should confirm that both paths emit their debug message under the "DefaultImageProcessor" tag through the dispatcher, with the same text as before.